The small lambda-holder classes that dispatch on a byte id expose every captured field as public, though nothing outside their package should read them. When an id is missing from a class's switch, they report it as an ordinary IllegalStateException with a made-up message. I want those fields kept package-private. An unknown id should be reported as the impossible internal error it is.

NewerLambda holds the activity, the url state and an id as public final fields. Its invoke switches on id, and case 1 builds the update banner's TextButton. Any other id throws IllegalStateException("no lambda " + id). That id is fixed when the object is built, so reaching default means the code itself is wrong, not that the runtime is in a bad state. AssertionError(id) says that more plainly and still carries the id. The fields are only read inside invoke, so dropping public should hold. I still need to check that nothing outside the package reads them.

The same pattern appears in BlockHolder, BackupScopeLambda, LaunchEffect, Separator, Sentinel and the others, so I'm changing them all together to keep them consistent. While I'm at it, JoinLambda.work can take a Runnable instead of a SyncContext that returns null. A test should check that a NewerLambda built with an unknown id throws AssertionError and that id 1 still composes the button.